The data-binding implementation for the store sorting option row matches and notifies its six bindable variables by bare integers such as 414, 166 and 50. These are not tied to anything: if the generated ID table is renumbered, for example when a variable is added elsewhere in the project, the row quietly stops accepting its theme values or sends the wrong change notifications. I want this binding, and its sibling item bindings, to refer to each variable by its name in the project's binding-resource table. They should then keep working when IDs shift, and readers can see which variable each branch handles.

Right now `setVariable` in HyperStoreShortingAdapterItemBindingImpl compares the incoming `variableId` against literals. It maps 414 to `setContentTextSize`, 166 to `setMenuTextColorFade`, 50 to `setPageFont`, 487 to `setMenuText`, 33 to `setActiveColor` and 195 to `setMenuTextColor`. Each setter then sets its own dirty bit, from 0x1 through 0x20 (0x40 is kept for a full rebind). It calls `notifyPropertyChanged` with the same literal before `requestRebind`. The logic is sound. The problem is that the numbers are copies of values that belong to the generated BR class in com.sylarel.snappy. Nothing ties them to that class, so they go out of date without warning whenever the ID set changes. A stale ID makes `setVariable` fall through to its else branch and ignore a value it should take. It can also hand a value to the wrong setter, where the cast probably throws ClassCastException. On the notify side, observers would hear about the wrong property.

The fix I have in mind is to import `com.sylarel.snappy.BR` and use `BR.contentTextSize`, `BR.menuTextColorFade`, `BR.pageFont`, `BR.menuText`, `BR.activeColor` and `BR.menuTextColor` in both the comparisons and the notifications. I could instead pull the literals into named constants in this class. That would only give the same stale numbers a label, and it would still drift from the real table. Referencing BR fields ties the values to whatever the binding compiler produces. Because they are static final ints, the if/else chain works the same once they compile.

Nothing else in the class needs to move. The dirty-flag bits, the casts, the else branch and the ordering of notify before `requestRebind` all stay as they are. The same literal-to-BR swap has to happen in the other item bindings that use these variables. That includes the right filter item, with `isPriceItem` and `filterItem`, the slot picker item, with `borderColor` and `displayValue`, and the product variant list item, with `errorColor`, `linkColor`, `cardBgColor` and `outOfStockMessage`, among others. Each of those names must exist in BR under exactly that spelling, or the build fails, which is the failure I want. One thing still needs a look: a comment in the slot picker still mentions id 232 by number, and I should reword it so it doesn't go stale.

A test should check, for each named BR field, that `setVariable` returns true and that the matching getter or field reflects the value. An unknown ID should still return false. A property-change listener should receive the BR ID for each setter, not some other number.